When a JiangETLMultiServerThread worker is interrupted or its run loop ends, any client sockets still waiting in its queue are left open and never served. Those clients just hang until they time out on their own. There is also a race. The dispatcher can still hand a socket to a worker that is shutting down, or one that has just drained its queue, so new connections get stranded. When a worker stops, every connection it has accepted should either be processed or closed promptly, and it should refuse new ones once it is stopping.

Right now setSocket checks blnInterrupt and waitCount and then adds to fifo with no lock. In run, the check `!fifo.isEmpty()` happens outside the synchronized block, and only the remove is inside it. blnInterrupt and blnInExecution are plain booleans written by one thread and read by another, so a reader may never see the update. interrupt() sets blnInterrupt, finalizes and interrupts thrManagerTimeout. It does nothing with queued sockets, and when run exits its loop the remaining sockets are also abandoned. So a socket can be enqueued after the worker has decided to stop, and nothing will ever close it.

The fix is to make the accept and the drain atomic with respect to each other. I'll wrap setSocket's whole check-and-add in synchronized(this). In run, I'll move the isEmpty check inside the same lock as the remove. Then I'll add a private helper, closeQueuedSockets, that holds the lock, sets blnInterrupt, and closes every socket left in fifo. Because blnInterrupt is set under the same monitor that setSocket uses, once the helper runs no later setSocket call can succeed. I'll call it from interrupt() before finalize(), and at the very end of run(). Each close gets its own try/catch that logs the error, so one bad socket doesn't stop the rest from closing. Marking both flags volatile covers the reads that stay outside the lock.

I considered just checking the flag in run before dequeuing. That still leaves the window between setSocket's check and its add, so a shared lock is needed. A test should interrupt a worker that has queued sockets and assert that they all get closed. It should also assert that setSocket returns false afterwards, and that sockets left in the queue when run finishes are closed too.